The exercise engine test submits the paper by calling the manager's commit-dialog method directly. Real users never do that: they tap a submit button in the paper screen's footer, which a host supplies. As a result, the test never checks that host-provided footer views reach the footer or that tapping one starts the submit flow. I want the end-to-end test to submit through a host-supplied footer button, the way a user would, and still confirm the paper is submitted.

Today the test host in ExerciseEngineTest only stubs callbacks such as setPaperStatus and onNotify. After answering questions, the test calls ExerciseManager.INSTANCE.showCommitExerciseDialog(paperActivity) itself, waits for idle, clicks the right button of DefaultSubmitConfirmDialog and asserts that host.submitted equals host.paper. That shortcut skips everything between the host and the footer. If PaperActivity stopped inflating the views from getFooterFrontElasticViews, or wired their clicks wrongly, the test would still pass.

I plan to override getFooterFrontElasticViews on the test host so it returns one ElasticView titled "Submit". Its click listener calls showCommitExerciseDialog with the activity it is given, which mirrors what a real host would do. In the test I take the first child of R.id.ll_footer_front_content, cast it to ElasticView, and check that its first child is a TextView reading "Submit". That pins down both placement and title. Checking a title alone is a weaker assertion, so I look up the view by its container and position.

To trigger the click I dispatch an ACTION_UP MotionEvent rather than calling performClick. ElasticView probably runs its click from its own touch handling (the name suggests a press animation), so a touch event goes through the path a user would. This needs MotionEvent and ElasticView imports. Whether ACTION_UP alone, without a prior ACTION_DOWN, reaches the listener depends on ElasticView's onTouchEvent, and I still need to check that. The rest of the flow stays as it is: idle, the confirm click, and the submitted assertion.